The view-binding classes resolve their view description strings through a shared per-character helper, but they do not all call it the same way. This adapter's view holder binding uses one set of method names for picking the helper and converting characters. Sibling bindings use other names for the same steps, and one still goes through an older codec class. The mismatch makes the bindings harder to read and keep in step. All bindings should use the single agreed helper API, and every resolved string, bound view and error message should stay exactly as it is today.

In this view holder binding, each field works the same way. A loop walks the code points of a source string. For each code point it gets a `BitOperation` via `BitOperation.of(ch)`. It maps the character to a number with `toCode`, mixes in that field's key, the running index and sometimes an offset, and converts the result back with `fromCode`. The output array then becomes a `String`, which is passed to `Utils.findRequiredViewAsType` for `nameText`, `bankNameText`, `accountNameText`, `remittanceAmountText` and `dateText`. Another loop of the same shape builds the message for the `IllegalStateException` thrown in the unbind path. The logic is fine. The trouble is the vocabulary.

The sibling bindings show why this matters. `SavingsEmergencyWithdrawActivity_ViewBinding` uses the same `of`/`fromCode`/`toCode` names. `MbcIncidentOtpReportCompleteActivity_ViewBinding` calls `BitOperation.forCode` with `fromValue`/`toValue`. `AutomaticTransferInquiryResultDetailActivity_ViewBinding` still imports `decoder.CharCodec` and calls `forCodePoint`. So three spellings exist for one concept. I am moving every binding onto one API: `BitOperation.select` picks the operation for a code point, `measure` gives its numeric value, and `decode` turns a number back into a character. These names say what each step does, and after the change a reader meets only one form.

I could leave the old names in place as thin aliases, or update only the files that already disagree. Aliases would keep the split alive. The next binding someone writes could pick any of the three spellings, and we would be back to the same problem. Touching every caller at once is mechanical and easy to check, so I am doing that. The `BitOperation` class itself probably needs to expose `select`, `measure` and `decode`. That still needs a look, as does whether the old entry points can go once nothing calls them.

The rename must be purely lexical. In every loop, the same `op` instance has to be used for both `measure(ch)` and `decode(...)`, just as the old code paired `toCode` with `fromCode` on one instance. The arithmetic must stay the same too. For example, the name loop subtracts `(nameKey + nameLength)` and then `nameOffset`. The amount loop subtracts the sum of three `amountKey` terms plus `amountLength`. The date loop adds `dateKey + dateLength` and subtracts `dateOffset`. The message loop adds three `messageKey` terms and `messageLength`. Swapping a sign or a term while renaming would quietly change which view id description is produced. The `IllegalStateException` path is the easiest to miss, because it sits inside the unbind method and is nested one level deeper.

Beyond this file, the work covers the emergency-withdraw, OTP-report and automatic-transfer bindings visible alongside it, plus other bindings that use the same pattern. In the automatic-transfer binding, the `decoder.CharCodec` import gets replaced with `app.loan.BitOperation`. After that I should search for any remaining `of(`, `forCode`, `forCodePoint`, `fromCode`, `fromValue` or `toValue` calls on these helpers, so that no stragglers keep the old forms alive.

A test should pin down that every resolved string is identical before and after the change. That means checking each string passed to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the exception message. The simplest check binds each view holder against a layout that lacks each view in turn and confirms that the thrown message, which carries the description string, is unchanged. A second test calls `unbind` twice and checks that the `IllegalStateException` message is unchanged. A small unit test on `BitOperation` should also confirm that `decode(measure(c))` round-trips for the characters these bindings use.